Several local variables in the art room main fragment have names that say nothing about what they hold. There is a single-letter typeface, a generic "temp" for the list alpha, a numbered "intent1" next to "intent", and a network service object named as if it were an async HTTP post. Anyone reading initView, the scroll handler, the item click handler or getData1 has to trace each variable to learn its purpose. The names should describe each variable's role, and the fragment's behaviour should stay exactly as it is.

In initView the title font loaded from "fonts/title_fonts.ttf" is held in a variable named q. It is used only to set the typeface of the cityName TextView. In the scroll handling, temp starts at 1, gets y / 400 added, and is compared against 0.5 to pick the list's alpha. The comment above it already calls that value alpha. The item click listener builds intent1 to broadcast "art.room.citys.action", which closes the city picker, and then builds a separate intent for navigation. getData1 calls a NetService instance named aSyncHttpPost. I'll rename these to titleFont, alpha, closeIntent and netService. Each new name states the role, and closeIntent now reads clearly against the navigation intent.

This is purely a rename of locals, so nothing outside each method can reference them. The risk is a missed use or a name clash inside the same scope. titleFont, alpha, closeIntent and netService need checking against fields and other locals in initView, the listeners and getData1. A field called alpha or netService on the fragment or on GlobalFragment would be shadowed, not broken, but it would still confuse readers. The else branch still computes 1f + y / 400 directly instead of using alpha. I'm keeping it that way so the computed values stay identical, including the integer-versus-float division behaviour of y / 400, whatever type y has.

No behaviour should change. The same font applies to cityName, the same alpha threshold applies, the same broadcast action goes out before navigation, and the same getArtRoomHomeList call runs with cityId, start and limit. A compile is the main check. Beyond that, a quick look at the city title font, the pull-down fade floor of 0.5, and the picker closing when an item is tapped confirms nothing moved.